On the notifications screen, when a like cannot reach the server, the error text stays on screen indefinitely. It is still sitting there next to a like that later succeeds, which is misleading. The failure should be shown once, then go away on its own.

Today NotificationsScreen renders `message` as a red Text whenever it is non-null. Nothing in this screen clears it, so after an offline like fails, the "no connection" text stays. It is still shown after the network returns and the next like lands as "Disukai 1", so it reads as if the new like failed too. The fix is to treat the message as a one-time event rather than persistent state. I key a LaunchedEffect on `message` and hand it, with a remembered SnackbarHostState and the vm, to the existing ValueSubmitter. That helper should show the message in a snackbar and then clear it. Reusing it keeps the show-then-clear behaviour in one place instead of hand-rolling a clear call here. I still need to check that ValueSubmitter ignores a null message and clears through the vm. The SnackbarHost takes the old Text's horizontal padding.

The test pins the sequence. It signs in, opens /notifikasi, and makes the backend unreachable. Clicking "Suka 0" must show the connection error. After reachability is restored, a second click shows "Disukai 1". The test then awaits the error text disappearing rather than asserting it immediately, because the snackbar dismisses with a delay.